In the profile location screen, two operations have names that misdescribe what they do. The picker's handler for a chosen country is named as if it only loads city data, and the repository call that redraws the first list item is named as if it replaces that item. Readers may assume the first-item call changes the stored selection, which it does not. The names should say what actually happens.

In ProfileLocationController, choosing a country calls `profileLocationPicker2.loadCityData(country)` and applies the resulting diff pair. After the location-service check, and on every emission of `publishSubject2`, the controller calls `getRepository().replaceFirstItem()` and applies the diff. The nearby comment says each location callback only redraws the first item and leaves the stored selection alone. "replace" hides that, so I rename it `refreshFirstItem`. The picker method probably does more than fetch cities, likely rebuilding the list for the new country, so `onCountrySelected` names the event rather than one step of the work. That reading still needs checking against the picker.

Only the names change. Every call site still goes through `RxUtils.subscribeWithScope` with `applyDiffResult`. The declarations in the picker and the repository must be renamed too, along with any other callers, overrides or test doubles. A project-wide search should confirm that no old name is left. Existing tests should pass unchanged apart from the new names. They should still pin down that selecting a country applies its diff, and that a location callback redraws only the first item without changing the stored selection.